The play window layout gives outside code no way to watch or take over its touches before the windows and the long-press drag handle them. Features built on top of it need to observe or consume these events without subclassing the layout. Several such hooks should be able to coexist.

Right now PlayLayout leaves dispatchTouchEvent to the ViewGroup default. Every touch goes straight to the child play windows and to the layout's own drag handling, so a caller can only step in by subclassing. I want a chain of hooks, each built on the existing TouchInterceptor type. Each hook gets the MotionEvent and a "next" function. It can inspect the event and pass it on, or return a result without calling next, which keeps the event from the rest of the chain and from the default dispatch. I build the chain by wrapping: super.dispatchTouchEvent is innermost, and each interceptor in the list wraps the previous one. So the last one added runs first, and I document that ordering on addTouchEventInterceptor.

With no interceptors the behaviour is exactly the super call, so existing callers see no difference. An interceptor that swallows some events of a gesture but not others can leave children with an inconsistent stream. That is the caller's responsibility, though probably worth noting to whoever adds one. There is no remove method yet, so interceptors live as long as the layout. Tests should pin down three things: the outermost-is-last-added order, the plain pass-through when the list is empty or everything forwards, and that a consuming interceptor's return value reaches the caller while children receive nothing.